In ParseStatusDataTask, the alarm-handling code sets the visibility of `rightLayout` with bare integers: 0 when there are alarms and 8 when there are none. Someone reading it has to know that these mean VISIBLE and GONE. The same habit shows up in other view models, dialogs and bindings. I want these calls to use the named Android visibility constants, so the intent is clear and easy to check, with no change in behavior.

The status parser branches on the alarm list. With more than one alarm it may post messages, and with exactly one it builds a string and clears the text. In both cases it then calls `binding.rightLayout.setVisibility(0)`. With no alarms it always posts an empty message and calls `setVisibility(8)`. On Android, 0 is View.VISIBLE and 8 is View.GONE, so replacing the literals with those constants keeps the runtime behavior exactly the same. The file needs an `android.view.View` import to make this work.

One option is fully qualifying `android.view.View.GONE` inline, which is how a related connection-status task does it. Here I use the import, matching what the two-fragment view model does; either form compiles to the same constants. I am deliberately not mixing in other refactors, such as collapsing the two identical VISIBLE branches, so that this stays a pure readability change. No test should change its outcome. The thing worth pinning down is that `rightLayout` ends up VISIBLE when the alarm list is non-empty and GONE when it is empty. The other files that use the same numeric pattern get the same treatment.